The NOS upload code still depends on its own HTTP helper in the nos http package. The project is moving to a shared helper in nimlib's fileutil package. LinkManager and the other NOS classes should use the shared helper, so that HTTP handling lives in one place and the duplicate can go. Request and response behaviour must stay the same.

LinkManager's lookup currently imports HttpUtils2 from com.netease.yunxin.nos.http. It opens the connection with openConnection5, calls configureConnection with the configured connect and read timeouts, and reads the body with readToString. It then wraps the body in a JSONObject inside an HttpResponse2, and logs an error when the stream is null. The shared HttpUtils2 in com.netease.nimlib.fileutil does the same job under different names: openConnection4 and readString. configureConnection keeps its name and arguments. So I swap the import and the two method names and leave the control flow, the default code and the error logging alone.

I keep the call sites and do not add a wrapper in the nos package, because a wrapper would keep the very duplicate this work is meant to remove. UploadTask and TokenFetcher need the same swap: addRequestHeader becomes addHeader, and the token request moves to the report HttpClient2, whose response reads statusCode instead of responseCode. I still need to check that openConnection4 takes the same second argument as openConnection5, and that readString handles stream encoding and closing the way the old helper did. A test should pin down that a 200 response with a JSON body still yields the same HttpResponse2, and that a failure still leaves code 799.